In the idiom category screen, the method names and click-handler parameters are misleading. The helper that starts text-to-speech is named as if it shows an ad and opens something, but it only speaks. The handler's parameters are called value, value1 and isYes, so the code does not say what they hold. Other screens that use the same word-click callback have the same problem. I want the names to match what the code actually does, with no change in behaviour.

Today onWordClick in this activity stores the tapped string in selectedIdiom and passes it with an English locale to openIdiom. openIdiom stops any current speech and checks isReady(). If the engine is not ready, it calls showAdAndOpen, which runs initTts and calls openIdiom again from the init callback when the text is non-null. No ad is shown and nothing is opened; the whole flow only speaks. So I am renaming the two methods to speakIdiom and speakWhenReady. I am keeping the mutual recursion as it is, because the point is a pure rename and the retry-on-ready loop is existing behaviour. I also keep the try/catch that logs exceptions around the init call.

For the callback parameters I am using idiom, meaning and found. Other activities implement the same WordClickListener with their own arbitrary names (category, locale, isPlaying), so I am aligning those too. Where an activity ignores the extra arguments, I am updating its comment to say that. In ConversationCatActivity a Locale is built but never used, so it and its import can go. Parameter names in Java overrides need not match the interface, so nothing else has to change. A test only needs to confirm that tapping an idiom still speaks that string in English, including when the engine starts uninitialised.